GroupBehaviorFragment_MembersInjector holds and accepts its group orchestrator source as a `getAnimationStyle<setForceShowIcon>`. That name says nothing about its role. The injector should use the standard `javax.inject.Provider` type that Dagger members injectors are expected to take, so it matches the other injectors being brought in line.

Today the injector imports `o.getAnimationStyle` and uses it as the type of the `groupOrchestratorProvider` field, the constructor parameter and the static `create` parameter. It is plainly serving as a provider, but the name is unclear and ties the class to something other than Dagger's expected `Provider`. Sibling injectors such as GroupOnOffBehaviourFragment_MembersInjector and ScheduleController_MembersInjector are moving to `javax.inject.Provider`. The factory `setVerticalOffset`, which produces `setForceShowIcon`, becomes a `dagger.internal.Factory`, and that is probably what gets passed in here. This injector has to follow the same convention or callers will stop matching.

I swap the import for `javax.inject.Provider` and retype all three places. The field name and the constructor order stay as they are. The injection body presumably still calls `get()` on the provider, and that call works the same way on `Provider`. I still need to check every caller of `create` and the constructor so that each one hands over a `Provider`. A compile of the component wiring, plus a test that injecting a fragment sets `groupOrchestrator` to the provider's instance, would confirm this.